The score screen's key handling and score parsing are written with bare numbers: 53, 56 and 50 stand for the 5, 8 and 2 keys, and 124 stands for the '|' separator in saved score data. Anyone reading the code has to check comments or look up character codes to know what these values mean. The same habit shows up in the other menu screens and in the font setup. The code should state what it means directly, so the keypad bindings and the separator can be read at a glance. Behaviour must stay exactly the same.

In ScoreScreen.handleKey, both the top menu (screenState 0) and the confirmation submenu match key 5 as 53, key 8 as 56 and key 2 as 50, next to the soft-key codes -5, -2 and -1. The Javadoc explains these numbers, which means the code itself does not. When the score string is split, the parsing loop calls data.indexOf(124, start), and a separate comment notes that 124 is '|'. None of this is wrong. The cost is that a reader has to hold the translation in their head.

MIDP's Canvas already names the keypad codes: KEY_NUM5, KEY_NUM8 and KEY_NUM2 are exactly 53, 56 and 50. They are compile-time constants, so they can be used as case labels, and the switch behaves exactly as before. I am importing javax.microedition.lcdui.Canvas for this, and I can drop the sentence from the Javadoc that explains the codes. For the separator, a char literal '|' goes to String.indexOf(int, int) through widening, giving the same value 124, and the comment beside it goes away. I am leaving the negative soft-key codes as plain numbers. They are device-specific and have no MIDP constant, so inventing names for them would be its own form of guessing. Defining private int constants in this class would also work, but it would duplicate what the platform already provides.

The same cleanup should go everywhere, not only here. RuleScreen matches 53, 56 and 50 the same way, QuizScreen and MainMenu match 53, MainMenu also uses 54 and 52 for keys 6 and 4, and MainMenu splits its score string on 124. Fonts calls Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and should use those names. Each file that gains a Canvas reference needs the import, unless it already has one; I still need to check QuizScreen for that.

Behaviour does not change, so a test would check equivalence. Pressing 5, 8 or 2 in either ScoreScreen state should move or confirm exactly as before, including clamping the cursor at the last row and at 0. Parsing a string such as "100|-50|" should still return the same integers and still ignore any text after the last '|'.